Events synced from the device calendar show the wrong time during daylight saving time. An event starting at 08:00 UTC in a zone with a +1h standard offset shows as 09:00 even in summer, when it should show as 10:00. Event start and end times should reflect the zone's actual offset at that moment, including DST, so displayed times match what the user sees in their calendar.

Right now the DeviceCalendarEvent constructor reads the event's time zone from the cursor and takes `getRawOffset()`. It adds that single value to both the start and end millis before building the `HRDateTime`s. The raw offset is the zone's standard offset only, so any event that falls inside daylight saving time is off by the DST amount, usually an hour. The existing comment even says this outright. The fix is to ask the zone for the offset valid at each instant, using `TimeZone.getOffset(long)`. I'll compute it separately for start and end. An event that spans a DST transition can then have different offsets at its two ends, which a single shared offset would get wrong.

I'm keeping the shift based on the event's own zone rather than the device's, as the comment says. Only the DST handling changes. I also need to rewrite the comment so it no longer describes the old raw-offset behaviour. `getOffset` is given the UTC instant, which is what the provider stores, so no circular adjustment is needed. Tests should cover a summer event in a DST zone (offset includes DST), a winter event (unchanged from before), and an event spanning the switchover where start and end get different offsets. Callers that might have compensated for the missing hour probably need a look.